The scoring list screens crash when a page request comes back with no page list. This can happen at the end of the data or on an empty result. Users should see an empty or unchanged list instead of a crash, and paging should keep working as it does now.

In ScoringListFragment, both list callbacks clear mList when pageNum is 0. They then call mList.addAll(bean.getPageList()) without checking the value. When the server sends a null pageList, addAll throws a NullPointerException and the fragment crashes. The same pattern repeats across the other paged screens: GoodsListActivity, OrderMyScoringListFragment, HomeListFragment, CategoryFragment and others. So I guard each addAll rather than fixing only one. A null check at each call site keeps the change small. I could make the bean getter return an empty list instead, but that means changing shared model classes, and those still need a look.

After the guard, a first page with a null list still leaves the list cleared, which is the right empty state. The load-more check still reads bean.getPage().getTotal() and compares it with pageNum + 1, so a null page would still throw. I leave that unchanged here. A test should feed a response with a null pageList on page 0 and on a later page. It should check that nothing throws and that the list is empty on page 0 and keeps its earlier items on the later page.